A screen can crash after it closes. If a request started by the screen's presenter answers after the user has left, the callback writes to views that are already null. Closing a screen while a load is still running should never crash the app. A late answer may simply go nowhere.

Right now BaseMvpActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it calls releasePresenter() and then unbinder.unbind(), which nulls every @BindView field. Any asynchronous result that reaches the activity after that point runs against null fields and throws. releasePresenter probably does not cancel in-flight work, or cancellation arrives too late. I could add null checks in every view callback across all the screens, or make every presenter reliably cancel its work. Both are scattered, easy to forget, and mean edits in many subclasses. Activities do not need to unbind at all, since the view hierarchy dies with the activity. So I will bind without keeping the Unbinder and drop the unbind call. A late answer then updates detached views harmlessly. releasePresenter still runs before super.onDestroy.

The class comment needs a sentence saying the views stay bound and why. Subclasses that use the unbinder field or rely on nulled views probably need a look. A test should finish a screen, then deliver a presenter callback, and confirm there is no crash.